InteractorPresenterFactory claims to produce ExchangeManagerContract.Model, but what it actually hands out is the result of ExchangeManagerModule.provideInteractor applied to an ExchangeManagerInteractor. The declared type probably no longer agrees with what the module method returns, so the exchange manager graph fails to compile or wires the wrong contract role. The factory should produce ExchangeManagerContract.Interactor.

Right now the factory implements Factory<ExchangeManagerContract.Model>. Both get() and the static proxyProvidePresenter return that type, and both wrap module.provideInteractor(...) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is named provideInteractor and takes an ExchangeManagerInteractor, so it most likely returns ExchangeManagerContract.Interactor. A Model-typed factory then either stops compiling or stands for the wrong binding. I'd rather retype the factory than touch the module, because the binding's real meaning is "interactor". Sibling factories are being aligned the same way, so their declared type follows what their module supplies.

I'm changing the generic parameter, the return type of get(), the return type of proxyProvidePresenter, and the class comment. The per-call provider lookup and the null check stay as they are. The method name proxyProvidePresenter is misleading, but renaming it would break callers, so I'm leaving it. I still need to check that the contract really declares an Interactor type. I also need to check every consumer that injects ExchangeManagerContract.Model, probably a presenter constructor or component, and update it. A compile of the component is the real test. A unit test could also assert that get() returns the module's interactor and throws NullPointerException when the module returns null.